Note3 and the other GraphQL result classes declare their response fields through an unclear local type, sb.ResponseField with the single-letter factories g and f. These declarations should use Apollo's ResponseField with readable factories, so every result class reads the same and field kinds are obvious.

Right now Note3 imports sb.ResponseField and builds a two-entry $FIELDS array. It calls g for __typename, which is a string, and f for createQuickNote, which is an object field bound to the $input variable. The sibling classes use other spellings for the same idea: sb.d0_2, or a bare api.ResponseField. From the call sites alone you cannot tell which factory means which kind. I am moving Note3 to com.apollographql.apollo.api.ResponseField, with forString for __typename and forObject for createQuickNote, to match the other result classes. I considered keeping the sb type behind a wrapper or alias, but that would leave two parallel field types in the codebase.

The names, response names, the unmodifiable arguments map built with b_2.r, the false flags and the empty condition lists should carry over unchanged, so reading responses works as before. The declared type of $FIELDS probably has to become the Apollo type as well, and I still need to check that. The header comment says createQuickNote is optional while its flag is false, which is a separate question worth a look. A test should check that $FIELDS still has two entries with the same names, kinds, flags and input-variable argument.